The per-app routing loader is hard to read. Its javadoc refers to the factory as "g" and to the input as "kotlin.Unit.INSTANCE". The cast comment talks about "S" and "T" as if they were type parameters. The mode value is held in a local named intValue. Readers of the per-app routing code should be able to follow how the stored mode and package list become the JSON payload, with names and comments that match the real methods and values. Behaviour must not change.

The loader's body builds an AppRoutingConfig from the application context and calls load() to get a Pair. It unboxes the first value through Number.intValue() and casts the second to a List of strings. It then emits JSON with the keys "mode" and "packages". A ClassCastException from a bad pair escapes through the catch below. The code works, but its wording gets in the way. The invoke javadoc says the fresh loader is built "through g", while the factory method is create. The comment before the casts calls the pair's halves S and T, names that appear nowhere a reader would look. The local intValue says nothing about what the value means, which is the routing mode written under "mode". I am renaming it to mode, rewording the javadoc to name create and plain Unit, and describing the two pair halves as the first and second values.

The related writer class stores its mode in a field named $value, and it gets the same treatment: the field becomes mode. Its coerceIn to the range 0..2 stays as it is. In the tunnel-id loader, the unused retry-delay local and its now-dead imports go away. None of this touches the emitted JSON, the cast order or the exception path. A test should pin that down: a pair of 1 and ["a.b","c.d"] still gives {"mode":1,"packages":["a.b","c.d"]}, an empty list still gives "packages":[], and a non-string element still surfaces the cast failure through the catch.